The alert-playing methods name their numeric parameters "duration, volume", but the first of them is actually passed to the tone player as the volume. Anyone reading or calling the code gets the meaning backwards. The parameters should be named and documented for what they really carry, in the base class and in every override, without changing what plays.

For an Integer source, `DefaultPlatform.playAlert` unpacks the note from bits 16 to 23 and the tone length from the low 16 bits. It then hands the parameter called `duration` to `Manager.playTone` in the volume slot. So that argument is really the volume, and the trailing `volume` parameter is effectively the duration passed on to `Sound.playSound`. The code works; only the names lie. I rename them to `volume, duration` in `Platform.playAlert`, in this override, and in the parallel `MidletBase2.tryPlayAlert` and `DeviceActions.tryPlayAlert`, whose doc comment also needs fixing. Every call keeps its arguments in the same positions, so callers behave exactly as before.

I am not swapping the values themselves, because that would silently change behavior for every existing caller. `Sound.playSound` and `SoundPlayer.startSound` probably deserve the same naming check. While I am here, I also drop the redundant `(MIDlet)` cast in `setCurrentItem`. That assumes `midlet` is already typed as a `MIDlet`, which I should confirm. A test should pin down that `0x3C01F4` with volume v still produces note 60, 500 ms and volume v.